FollowListItem, the model for a user row in a follow list, names the follow source type as ContentUserFollowedEvent$Source. That is not how Java source code names a nested type, so the class does not build cleanly. Follow lists need this model to compile and to keep their follow source when a row is parcelled and restored. The follow-source behaviour itself should not change.

Today FollowListItem imports ContentUserFollowedEvent$Source. It uses that name for its `source` field, its public constructor, the Parcel constructor and getFollowSource. The dollar form is the JVM binary name of the nested enum, not the source name, so javac cannot reliably resolve it. The fix is to import the outer ContentUserFollowedEvent and write ContentUserFollowedEvent.Source everywhere. I prefer that to importing the nested type directly, because the qualified name keeps it clear which event the Source belongs to. Parcelling stays the same: writeToParcel writes source.name() and the Parcel constructor reads it back with Source.valueOf. Other callers that build FollowListItem or read getFollowSource probably spell the type the same broken way. The fetchers and GridFollowingPresenter, which imports FollowListItem, still need a look.

I also drop `private` from the Parcel constructor and make it package-private. The CREATOR can reach it either way, but package visibility lets code in the same package build an item straight from a Parcel. A test should do exactly that. It writes an item with a known inverse flag, api object and Source to a Parcel, reads it back with that constructor, and checks that getFollowSource and the inverse flag come back unchanged.